The API URL table lacks paths for several cloud and mall calls the app now needs. These are: looking up an invited user, unbinding a home's sub-device, saving the push registration ID, parsing voice commands, translating plugin data, third-party platform calls, and the mall order count. Without them the new HTTP client has nothing to build these requests against.

Today ApiUrls holds string paths such as HOME_MODIFY_HOME_NAME ("/App/ModHomeName"). getUrl(host, url) simply joins a host and a path, so every endpoint is a relative path and the host is picked elsewhere. The new HttpApi class imports ApiUrls and builds its URLs from these constants, for example restUrl(ApiUrls.FEEDBACK_URL). It also sends a RegIdBean for the push registration ID. The paths for the calls it needs are missing, so I am adding them next to the existing home constants and not hard-coding strings in HttpApi.

Two of the new paths are unusual. The third-party platform path ends in "/" because the caller appends the interface name. The mall order count path belongs to the mall host and not the REST host, so HttpApi has to pair it with getMallHost(). A test should check that each URL comes out as host plus path with no doubled or missing slash. HttpApi's trimSlash on the hosts probably covers the doubled-slash case.